The navigation drawer offers only a short list of screens, so many parts of the app are reachable only through deep links, banners or pushes. Users cannot open the mall location, contact suggestions, partners and benefits, promotions, events, gift cards, the 3D map, Uber rides or the Facebook page from the menu. When signed in, they also cannot get to payment details or their active Zen reservation. All of these should appear in the drawer, and the signed-in ones should show only when a token is present.

Today the drawer's item list in NavigationDrawerFragment is built from a fixed run of DrawerItem entries, ending with privacy, contact and program. After that, a settings entry is added when either Preferences.getSessionToken() or Preferences.getFbToken() is non-null. Each DrawerItem pairs an icon resource, a string resource, a drawable and a Screen target. So exposing a screen in the menu only takes another entry. The screens I want already exist as Screen values, such as PROMOTIONS, EVENTS, VOUCHER, MAP_3D, UBER, WEBVIEW, PAYMENTS and ZEN_REZERVARE_ACTIVA. Nothing new needs routing.

I keep the public entries in the always-on block. I put payment details and the active Zen reservation inside the existing token check next to settings, because they are meaningless without an account. That check accepts either token, while the logout panel in onResume looks only at the session token. I leave that mismatch as it is and just reuse the condition. Some entries point at a screen that is also used for something else. Location and contact suggestions both use Screen.CONTACT, partners and benefits uses Screen.PROFILE, and Facebook uses Screen.WEBVIEW. I still need to check how the click handler tells those apart, because otherwise they just open the plain contact, profile or generic webview page. For some items I fill the first argument with the drawable instead of 0. Which resource the adapter reads from that slot still needs a look.

Some of these string resources, such as drawer_map_3d and drawer_zen_reservation, probably don't exist yet and have to be added. A test should open the drawer signed out and assert that the new public rows appear but payments and the reservation do not. Signed in, both should appear, and tapping each row should set AppState.screen to its target.